When a UPI payment is started from the web checkout and no installed app can handle the payment intent, the app crashes. Instead, the checkout should stay up and report the usual default error message back to the web page, so the user can pick another payment method.

Inside the JavascriptInterface method of PaymentWebViewInterface, the UPI branch builds upiPaymentIntent. It pins it to upiPackageName when that name is non-empty, then calls checkout.activity.startActivityForResult with Checkout.requestCode. If the named package is not installed, or no app resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the bridge call blows up. I could check resolveActivity up front, but newer Android versions limit package visibility, so that check can wrongly report nothing. Catching the exception at the launch point is more reliable and stays local.

In the catch I set parsedMessage to ParentScreenCallbacks.DEFAULT_ERROR_MESSAGE. That way the code after the switch probably hands the web page the same error text it uses for other failures, rather than nothing. I should confirm that parsedMessage really flows back after the break. A test should fire the UPI action with a package that does not exist and check two things: no crash, and the default error message comes back.